The country code field on the activation code order screen should act as a picker. Tapping it should open the country list, and it should never take the focus or typed input. Other MVP fragments need the same behaviour from a single shared place.

ViewUtils today only handles view set-up: setupView walks a ViewGroup's children, and a private hideKeyboard helper sits beside it. It has nothing that turns a view into a tap target. The activation code order fragment wants to pass the country code input plus a method reference to showCountryPicker. A plain click listener is not enough for a text field, because the field still takes focus and brings up the keyboard before the click lands. So the helper first calls setFocusable(false) and then sets a click listener that runs the action. Callers are probably Kotlin as well as Java, and showCountryPicker probably returns Unit. For that reason I take a Kotlin Function0 with a wildcard return rather than a Runnable, and the helper ignores the result.

The fragment's binding names and imports are changing in the same pass and need to line up. A test should check that after the call the view is not focusable, and that performClick invokes the action exactly once.